Tapping an item in the BBC RSS list and confirming the download starts the transfer straight away, with nothing checking the remote file first. The download should begin with a look-up of the file's size, so the app knows what it is fetching before any bytes are written. The player-choice dialog should keep working as it does now.

Right now, when an item can't be opened directly, `RssBBC` shows an AlertDialog built from `R.array.list_mp3player` with item 0 preselected. It wires up `RssPlayerChoiceListener`, `RssPlayerSelectListener(activity, uri, name)` and `RssPlayerCancelListener`. The download path sets `fileName`, shows `downloadDirectory + File.separator + fileName` in `pathView`, records `downloadLabel`, and then runs `RssDownloadTask` straight into `downloadTask`. I want that last step to start a file-size task and keep it in `refreshTask`. The download itself probably follows once the size is known, but I still need to check where that hand-off happens.

The other activities are moving their dialog listeners to separately named classes, with some of them qualified under `family.npr.activity`. I'll move RssBBC's three listeners to matching standalone classes with the same constructor arguments, so the dialog behaves the same.

I still need to confirm three things: that `refreshTask` exists with a compatible type, that cancelling the size task leaves no half-state, and that `downloadTask` isn't relied on elsewhere before it is set.

A test should check two things. First, confirming a download runs the size look-up rather than starting a transfer immediately. Second, the path text and the dialog's default selection stay the same.